Every time a session is extended while the foreground-count flag is on, another 8213 foreground counter chain gets queued. Each chain reschedules itself, so chains pile up and "fg_count" goes up several times per tick interval instead of once. However often the session is extended, only one counter chain should run, so the count stays accurate.

In SessionEventHandler, the 4103 path that extends the current session checks SessionTracker.foregroundCountPending. If it is set and "header_foreground_count" is enabled, it queues an immediate 8213. The 8213 handler then requeues itself with a 5000 ms delay, and the code's own comment admits that more than one chain can run at once. Two extensions therefore mean two self-sustaining chains. Clearing the pending flag does not help, because it only guards a single extension. Cancelling queued 8213 messages before queuing a new one would depend on queue internals I would still have to check. So I'll keep a static foregroundCountRunning flag instead. 4103 sets it and queues only when it is false. The 8213 handler clears it when it finds the feature flag off and stops, so turning the flag back on later can start a fresh chain. Ticks that skip the increment because no network is active still reschedule, so the flag stays set through them.

The test enables the flag, then runs 4103 twice, each time with foregroundCountPending reset, and waits for the pending flag to clear. It waits for "fg_count" to become positive, then asserts it is exactly 1 shortly after, because the next tick is 5 s away. In its finally block it disables the flag again.